The host test names across the session replay suite start with opaque codes like "J1", "J3", "J8 J9" or "J10 J11". These labels point to some outside numbering that readers of the tests don't have. They clutter test reports, they are applied unevenly (several tests share one code, some carry two), and they add nothing the sentence after them doesn't already say. Each test name should be just its plain-language description of the behaviour it checks. Failures should then read cleanly in reports, and nobody has to keep a side numbering in sync when tests move or split.

Every test in SessionReplayTest, and the single tests in TouchTest, UploadTest, WebViewTest and ComposeTest, uses a backtick-quoted name. Each name opens with one or two "J" codes and then a sentence describing the behaviour. Examples are "J1 every window is tracked from start…", "J3 a capture slower than 500 ms is skipped", and "J8 J9 a config without capture, or low memory, opts the session out". The codes map inconsistently. Two tests share J3, two share J12, and some names carry a pair. So the codes don't identify a test uniquely, and they can't be read without some outside key. The sentences already carry all the meaning.

The simplest fix is to drop the leading codes and leave each sentence exactly as it is. I considered rewording names while I'm there, or replacing the codes with a more structured scheme such as nested classes or tags. Rewording risks changing what the names promise for no gain. A tagging scheme would keep the outside numbering alive in another form, which is the thing I want gone. So I strip only the prefix and the space after it, and touch nothing in the test bodies.

I need to check that no two names collide after stripping. The two J3 tests and the two J12 tests differ in their sentences, so within SessionReplayTest they stay distinct, and duplicates across classes don't matter. The names still contain characters like commas, apostrophes and hyphens ("display's", "amp-unmask", "ComposeView's"). Those were already in the backticked names before, so removing the prefix adds no new character concern. This applies to all five classes, since each of the other four has a single prefixed test of its own. It's probably worth a search of the project for other places that refer to these codes, such as documentation or CI filters matching "J" patterns, since those would need updating too.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs and passes under its new name. Running the host tests and checking that the report lists the same count of tests, now without prefixes, is enough confirmation.